The success path in the sample Retrofit handler's onResponse is cluttered. It stores the status code in a throwaway local and forces the parsed result through a SampleData cast before handing it on. It should be a plain pass-through, with the same 200-only behaviour, so it is easier to read.

Today onResponse copies response.code() into responseCode only to switch on it once. On a 200 it builds a JSONObject from the body, runs parcerResponse, casts the result to SampleData in a local, and then calls handlerResponseCallback.onSucess. Every other code goes to onError with the Call. The cast adds nothing if onSucess already accepts whatever parcerResponse returns, which I still need to check. If it does, the cast is only a chance of a ClassCastException should a subclass's parser ever return another type. That exception is probably not covered by the surrounding catch either.

I'll switch directly on response.code() and pass parcerResponse(object) straight into onSucess. I won't add a new typed helper or change the dispatch. The comment stays because it still holds: only 200 is parsed, and other 2xx codes go to onError. A test through RequestHandlerTest should pin down both cases: a 200 with valid JSON reaches onSucess with the parsed object, and a non-200 such as 204 reaches onError.